Opening the details screen for an entry that no longer exists leaves the screen in a broken state. There is no entry to show, yet the code goes on to fill in its views. Instead, the details screen should simply close when its entry can't be found, so users are never left on a half-built page.

In onCreate of DetailsActivity, I look up details and edits from the view model inside a try that only logs ExecutionException or InterruptedException. If the id matches nothing, or the lookup throws, details stays null. The code then carries on finding TextViews and filling them, which probably dereferences details and crashes. A screen with no entry has nothing useful to show, so the straightforward fix is to check details for null right after the try/catch, call finish() and return before any view work. Leaving the catch as it is keeps one exit path that covers both a missing row and a failed lookup. edits already defaults to an empty list, so it needs no guard.

EditItemActivity has the same pattern: it copies item.id and item.type right after its lookup, so it needs the same guard. A Robolectric test should start both activities with an id that matches no entry, such as 99, and assert isFinishing() after setup.